The native module tests each build a bare ModuleRegistry and register their one module by hand. That proves a module works in isolation, not that the app really exposes it. The tests should use the registry the started app itself builds, so a module missing from the app's module list fails its test.

Right now, in MediaModuleTest and its siblings, each test constructs `new ModuleRegistry(app)` and calls `register` with its own module. BackgroundNotificationTaskTest wraps the app in a ReactApplicationContext first. So the tests never touch the app's real wiring. If a module drops out of the list the provider hands to the host, every test still passes and the app quietly loses it. I want each test to cast the Robolectric application to MainApplication, start its React host, and take that host's `getModuleRegistry()`. Then the module under test only resolves if the app lists it.

I'm putting a small private `started` helper in each test class except BackgroundNotificationTaskTest, which does it inline, rather than a shared utility, to keep each file self-contained. The listener setup, `callFunction` calls and assertions stay as they are. DocumentPickerModuleTest still sets the current activity on the returned registry's app context, but it no longer registers the picker itself. Starting the host probably builds every listed module, so setup should be checked for side effects across tests. The tests should show that each module answers through the host-built registry.